The settings screen keeps its analytics tracker in a field called adsView and sets it through setAdsView(). Ads have nothing to do with it, so the name misleads anyone reading the click listeners or the host activity. It should be named for what it is, a tracker.

Right now SettingsFragment holds a com.google.android.gms.analytics.Tracker in a protected field named adsView, and setAdsView() assigns it. MainActivity passes its tracker in when it builds the fragment. Each settings click listener (Feedback, Licenses, Website, Twitter, Facebook, OurApps, Rate, Changelog, ShareViaFacebook) reads fragment.adsView and hands it to AnalyticsUtil.sendSimpleEvent. The type is already correct. Only the name is wrong, and the class comment and field comment repeat the wrong name.

I am doing a plain rename to tracker and setTracker(), not adding a getter or reworking how the listeners get the tracker. That keeps behaviour exactly as it is, including the field staying null until the setter runs. The listeners read the field directly, so every one of them plus the MainActivity call site has to change together, or the build breaks. I'll update both comments too. Nothing here needs a new test. A successful compile and a quick click through the settings items, checking that events still reach analytics, should be enough.